The radio button's text styling in CCPRadioButton uses bare magic numbers for the text-size unit and the gravity. The calls are hard to read and easy to get wrong. Please make them self-explanatory without changing how the button looks or behaves.

Right now setTextColorSize takes the HintTextSize dimension in pixels, adds a 2dp padding converted through DensityUtil.dip2px, and passes the sum to setTextSize with a unit of 0. Then it calls setGravity(17). Both literals are correct, because 0 is the raw-pixel unit and 17 is horizontal plus vertical centering. But a reader has to know the Android constant values to tell. That is the whole problem: readability and the risk that someone "fixes" a number they don't recognise.

I'll replace them with TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, which means importing android.util.TypedValue and android.view.Gravity. I'm keeping the pixel unit rather than switching to sp, because getDimensionPixelSize already returns pixels, and sp would scale the size a second time. Nothing else needs to change. A check only has to confirm that the rendered text size and centering are the same as before.